The full-screen video controls class and the activity that plays the video are hard to read because of misspelled and inconsistent names. There are fields such as `valumeSeekBar`, `imgVideoDynamiTwo` and `layout_volume`, a local called `minites`, and parameters named `CurrentPosition` and `videoURl`. There are also a few redundant temporaries and conversions. The code should be tidied so that names are spelled correctly and follow normal Java camelCase, and the needless indirection should go. Nothing should change in what the user sees, including the volume toggle, the dynamic buttons, the duration text and the seek-on-prepare behaviour.

The controls class holds its views in fields whose names carry typos or break the file's own convention. `valumeSeekBar` is meant to say volume. `imgVideoDynamiTwo` sits between `imgVideoDynamicOne` and `imgVideoDynamicThree` and drops a letter. `layout_volume` is the only snake_case field among camelCase neighbours. These names appear wherever the views are bound and wired, in the volume toggle runnable, in the dynamic-button click case, in the reset code that hides the dynamic buttons, and in the loop that fills them. A reader searching for "dynamicTwo" or "volume" misses them today. I plan to rename them to `volumeSeekBar`, `imgVideoDynamicTwo` and `layoutVolume`.

All three fields are private, so renaming them is local to this class. I still want a quick search of the project for any reflective or string-based access to the old names, though I expect none. The resource identifiers are a separate matter. `R.id.valume_seekbar` and `R.id.layout_volume` are defined in the layout XML, and changing them would touch resources for no behavioural gain. I will leave the `findViewById` arguments as they are, and the log message text "layout_volume:" stays as well.

Several small cleanups come along with the renames. Both `onClick` and the seek-bar progress handler store `view.getId()` or `seekBar.getId()` in a local `id` that is used only once, as the switch subject. I will switch on the call directly. The log lines in the volume runnable wrap the layout in `String.valueOf(...)` before concatenating it. String concatenation already produces the same text, including "null" for a null reference, so dropping the wrapper keeps the output identical.

In `getDurationString`, `minites` becomes `minutes`. The `String.valueOf(twoDigitString(minites))` handed to the `StringBuilder` constructor is only redundant if `twoDigitString` returns a non-null String, so I need to confirm that before removing the call. A null there would make the constructor throw where the old code would have produced "null". I will leave `secounds` alone for now, so this stays a focused set of renames rather than a sweep of every spelling issue.

In the activity, `PlayVideo` takes `CurrentPosition` and `videoURl`, which read like a type name and a typo. I will rename them to `currentPosition` and `url`. The comment about the prepared listener refers to the parameter by name, so it needs the same update. The `Uri video` temporary is used once, so I will inline `Uri.parse(url)` into `setVideoURI`. The prepared listener still dismisses the dialog, seeks to the captured position and starts, in that order. The method's own name I will leave as is, because callers elsewhere would have to change too.

Nothing here is meant to change behaviour, so the main check is that both files compile and that no old identifier is left behind. If there is room for a unit test, `getDurationString` is the obvious target. It should return the same minutes-and-seconds text as before for a few inputs, such as zero, under a minute, and several minutes. A manual pass is also worth doing. The volume button should still toggle the panel and set the bar to the current music volume. The second dynamic button should still dispatch its tag. Playback should still resume from the passed position once the player is prepared.